In the "my posts" list, when a network request fails, nothing happens. This covers adding a product and a second request in the same list that also goes through a subscriber with an empty error handler. The user taps, the request fails, and there is no sign of it, so they cannot tell whether the action went through. On failure, the list should show a short network-error message, as other screens now do.

In `MyPostAdapter`, `submitAddProduct` subscribes to `productApi.addProduct` with an `onError` that does nothing. A second subscription further down in the adapter has the same empty `onError`. Only result code "00" does anything, which is posting a `RefreshEvent`, and the row is never updated locally. So when the network drops, the user gets no feedback at all. I'm filling both `onError` bodies with `ToastUtil.showShortToast("哎呀！网络出了点问题")`, the same text `ProductDetailActivity` now uses for its status and delete failures, so the wording matches across screens. That means importing `ToastUtil`. I also need to update the comment on `submitAddProduct`, which currently says errors change nothing.

I'm not adding local row rollback or retry logic. The adapter never changes the row optimistically, so there is nothing to revert, and refresh stays driven by `RefreshEvent`. Non-"00" codes stay silent here, and the comment should keep saying that. The toast runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. The `BaseActivity` cast is untouched. A test should force `addProduct` to error and check that exactly one short toast with that text appears and no `RefreshEvent` is posted. The other subscription needs the same check.